Tests that need a second user, such as the tip-list test where a neighbour posts a new tip, have to sign that user in at the backend. The only route is the full login helper, which also stores the session and switches the app's logged-in state. So the test copies the third-party sign-in request inline instead. I want a backend-only sign-in that tests can share, and the app's own user should stay untouched.

Today `Backend.login` calls `settle()` and then builds an OkHttpClient with a 5-second read timeout. It posts bindType "qqId", bindValue and nick to "mobile/api/guest/third_login" and takes the "data" object from the answer. After that it writes "TB_login" and "user_id" into SPUtils and calls `BaseApp.setLogin(true)` and `setToken`. That last part is what a second user must not go through, because it would overwrite the logged-in user. The BaoliaoTabTest therefore repeats the whole request with its own plain client.

I'll move the request and the parsing into a public static method that returns the data JSONObject. `login` will call it and keep `settle()` and the storage around it, so its behaviour stays the same. I'll leave `settle()` out of the new method. That keeps the helper to the sign-in alone, and the test can call it mid-run, much like its inline request does now. The test then reads "token" from the result and sends save_bl through a fresh OkHttpClient. The neighbour's request also gains the 5-second read timeout. A failed answer still throws or returns null, as before. The test should still see the neighbour's tip show first after the pull.